The general message bean (type 16) that custom IM cards are built from is called `m`. That name says nothing, so every adapter signature reads as `b_2<m>` and anyone writing or reviewing a card adapter has to guess what the type is. I want this type to have a descriptive name throughout the adapters and session code, with no change in how messages are parsed or shown.

Today `OrderMsgAdapter` takes `b_2<m>` in `createView` and `bindView`, and `parseOrderMessage(m message)` reads the raw bytes through `message.a()`. The same unclear type also appears in `PubMessageViewAdapter`, `IGeneralMsgAdapter`, `DefaultMsgAdapter`, `CustomPubProductMsgAdapter` and `PubCustomMsgAdapter`. It also appears in `SessionFragment`, which routes rows with `instanceof m` and looks adapters up by `m.TYPE`, and in `IMClient`, which picks the class for Gson by that type. I rename the class itself to `GeneralMessage` and update every reference.

Java has no type alias, so renaming is the only real fix. A subclass or wrapper with a better name would split the `instanceof` routing and the Gson target class into two types. Accessors such as `a()` and `b()` keep their names, so the bodies of the adapters do not change, and only the signatures and imports move. Gson matches on field names rather than the class name, so stored JSON should probably still deserialize, but I need to check that nothing persists or compares the class name. Tests should pin down three things: a type-16 JSON string still comes back as `GeneralMessage`, `SessionFragment` still sends it to the general adapter, and the order card still renders from its bytes.